The model classes in app.model3, and the lambdas that filter them, check nulls and equality through the project's own helper classes, while the rest of the code uses the standard Kotlin runtime intrinsics. I want them all on one set of helpers, with equality behaving the same as today.

OldDocumentData.equals compares name and filePath through app.util2.Checks.equalsNullSafe. It compares size and lastModified with plain != and ends on the isChecked comparison. Other classes use the Kotlin runtime instead: PathFilter and ThumbnailClickHandler are moving to kotlin.jvm.internal.Lambda, Intrinsics and CollectionsKt. That leaves two parallel sets of helpers for the same thing. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in the two places that use equalsNullSafe. I'm keeping the field order and the primitive comparisons, and I'm not rewriting equals around Objects.equals, so every data class reads alike. TempFileData, AppCacheData, EmptyFolderData, ApkFileData and PathFilter get the same swap.

The point I need to hold is that areEqual is null-safe in the same way as the old helper: two nulls are equal, and one null is unequal. I still have to check that equalsNullSafe did nothing beyond that. Once nothing imports app.util2.Checks, it is probably dead. A test should pin that instances with null name or filePath compare equal to each other and unequal to non-null ones, and that a difference in size, lastModified or isChecked still breaks equality.